Tests that open the news screen leak state into each other: the cached news list survives from one test to the next, so later tests see stale items instead of fresh data. Each test should start with an empty news cache so results stay independent of test order.

The shared test base class, AppTest, already resets several static caches before each test. MoreActivity.userDetailFragment, HotActivity.popularFragment and Config.waterMask are each set to null, and the firstCrop preference is written so the crop hint's timer doesn't outlive a test. NewsFragment keeps its loaded items in a static newLists field, and nothing clears it. Because statics live as long as the process, a list loaded in one test is probably still there in the next, and the fragment likely shows it instead of fetching again.

The simplest fix matches the existing pattern: null out NewsFragment.newLists next to the other resets, which needs an import of NewsFragment. Changing the fragment itself to drop the cache would touch app behaviour only to suit tests, so I keep the reset in the test setup. I still need to check that NewsFragment handles a null newLists, not only an empty list. A test should confirm that opening news in a fresh test triggers a load rather than reusing earlier items.